The action state machine class is cluttered with noise that makes it harder to read and draws warnings from the compiler and IDE. The engine and canvas references are cast to the screen type before every sound call, the need-decay arithmetic casts each operand to long, a table lookup casts to int, and one idle-animation check carries an always-false extra clause. I want these redundancies gone so the code reads plainly and the warnings stop. Nothing a player sees or hears may change: sounds, decay amounts, rewards and idle animations must behave exactly as they do now.

Across the state machine, every sound trigger reaches `startPlayer` through a cast: `((GameScreen) engine).startPlayer(...)` in the room-object handling, the reward grant, the three food-bowl special items and the toilet-training result, and `((GameScreen)BitmapFont.canvas)` when checking `soundOn` and starting a player. Those casts only make sense if the declared types are something wider. Since this cleanup touches no other file, `engine` and `BitmapFont.canvas` probably already have `GameScreen` as their declared type, which makes the casts redundant. I still need to confirm both declarations before removing anything, because if either one is wider, removing the cast will not compile.

The idle branch for action 99 tests `this.step() == 1 || 0 != 0`. The second operand is a constant false, so the condition is just `this.step() == 1`. `step()` is still called exactly once, and short-circuit order does not matter because the constant has no side effects. Dropping the clause leaves the random choice among four idle animations unchanged.

The decay block is the one place that needs care. Its comment says the work is done in long so that rate times tick count cannot overflow before the shift, and each line casts both the meter and the rate to long before multiplying by `periods` and shifting by 17, or by 16 for `bTicks`. The outer `(int)` cast remains on every line, and it is only needed if the inner expression is long. So the plan depends on `periods` already being long. Then `firstDecay * periods` and the other products are widened by ordinary numeric promotion, and the subtraction from the int meter is promoted as well. That gives bit-for-bit the same result without the explicit casts, and the comment stays true. If `periods` turned out to be int, removing the casts would silently bring back the overflow the comment warns about, so I have to check its declaration before anything else. It is probably declared as a long clock difference.

The lookup that returns `(int)secondaryGains[idx]` has a similar, easier case. As long as the element type is int or narrower, the value widens to int implicitly on return, so the cast adds nothing. The bounds check `idx < secondaryGains.length` and the fallback of 0 do not change. The negative-index branch above it already returns table values without a cast.

I am choosing to remove the casts rather than add comments or suppress the warnings, because in every case the plain form says the same thing with less to read. The alternative is to change declarations, for example narrowing `periods` or retyping `engine`. That would spread into other files and could change behavior, which is exactly what this task rules out. `clampNeeds()` still keeps every meter in 0..32767 afterward. The forcing-flag clearing, the `toiletTrainingCount` reset and the message pushes all keep their current order.

For tests, the most valuable check is on decay. I would feed a large `periods`, with rates big enough that their product exceeds int range, and assert that the food, water, `bTick`, affection and `bTicks` meters come out the same as before. That shows the long arithmetic still holds. Beyond that, I would check that the food-bowl items -15, -16 and -17 still set `bonusLevel` or `scaleFixed` and request player 5 in mode 1, that a failed toilet training resets the count and requests player 4, and that the canvas sound is started in mode 2 only when `soundOn` is set.